The account screen composables sit in app.ui.payment under the class name AccountScreensKt. That "Kt" suffix makes call sites noisy and out of step with sibling classes like ScreenComponents and PaymentUi. The class should be named AccountScreens, and every caller should still compile and behave exactly as before.

In this lambda, case 1 calls AccountScreensKt.AssistantHeader, passing the captured target cast to NavSetupLambda along with the composer and 0. Elsewhere, the route content, sign-out item, billing header, notification list items and the update-screen field variants all reach composables through the same holder class. That class is declared as an abstract class, AccountScreensKt. I want to give it a cleaner name, AccountScreens. I prefer a straight rename over something like a thin forwarding class under the new name: a forwarder would leave two entry points to keep in sync, and the composables are static members with no other state involved.

Here the job is just the import and the one call site. The argument order and the early return after the call stay as they are. Every other file that imports app.ui.payment.AccountScreensKt needs the same update. I should also search the project for any reflective or string references to the old name, because those would not fail at compile time. A build that compiles cleanly, plus a smoke test of the assistant header, registration and profile screens, should confirm the behaviour has not changed.